The ticket screens and other network calls in the app have three problems. They talk to the helpdesk service over plain http. Each call builds a brand-new Volley request queue. When the server sends back something that is not valid JSON, the parse failure is only printed to the log, so the loading dialog closes and the user sees nothing. We want every service endpoint reached over https, requests to share one app-wide queue, and a short "Try Again.." message whenever a response can't be parsed, so users know to retry.

In DashBoard the ticket fetch calls Volley.newRequestQueue(this) every time it runs, and posts to VIEW_TICKET with an http URL. ASSIGN_TO1 is also http. In onResponse, a JSONException is caught and printStackTrace is called. After that, pd.dismiss() hides the progress dialog. So a malformed reply looks to the user like a load that finished with no tickets. Building a fresh RequestQueue per call also spins up new network and cache dispatcher threads each time and never stops them. That adds up as the user moves around screens.

I'll route every screen through one shared accessor, VolleyQueue.get(context), in the app package. I prefer that to keeping a queue field per activity, because the same pattern repeats in AdminViewTickets, AdminViewStaff, DealershipActivity, ViewTickets and others. A single holder, probably keyed off the application context so it doesn't pin an activity, fixes all of them the same way. The URL constants switch scheme to https and keep their paths unchanged. The server side needs a check that it really serves those paths over https. In the catch block I'll add a Toast reading "Try Again.." before the existing dismiss, matching the wording used in the sibling screens. The dialog is still dismissed either way.

One edge case: responses can arrive after the user switches radio tabs. AdminViewTickets gets guards on radio_all1 and radio_resolved1. DashBoard's radiogroup3 probably deserves the same look later. To test, feed the ticket listener a non-JSON body and assert that the toast appears and the dialog closes. Repeated fetches should reuse the same queue instance, and requests should target https URLs.